In the alarm time plan settings screen, the handlers that look up the selected time period still cast the result of TimeBarInfo.getRangeTimeBarInfo(...).get(0) to TimeBarInfo, even though it already returns that type. The redundant casts clutter the code and trigger IDE and lint warnings. Please remove them without changing any behaviour or log output.

In the click handler that edits a selected period, the code looks up the stored period with TimeBarInfo.getRangeTimeBarInfo(list, timeBarInfo).get(0) and casts it to TimeBarInfo. It then copies it into changedTimeBarInfo. The onCheckedChanged listener does the same lookup and cast, but only to build a log string. Since the first site assigns straight to a TimeBarInfo variable, getRangeTimeBarInfo probably already returns a list typed as TimeBarInfo. That makes both casts redundant. I should confirm the signature before dropping them. If it returned a raw list or a list of a wider type, the assignment would stop compiling, and then the better fix is to tighten the method's generic type, not keep the casts.

The change is purely syntactic. In the log call the cast sits inside string concatenation, so removing it leaves the output exactly as it is; toString is still used. Each call still takes get(0), so behaviour on an empty list does not change either way. No other code needs to change. Compiling and running the existing screen is enough to confirm nothing broke, and no new test is needed.